ResourceTeam2 refers to the team's member list by the bare field number 7 everywhere: in the onLoaded check, in the add and remove methods, in the containment check and in the id getter. Readers have to trust a comment to know what 7 means. If the schema's field numbering ever shifts, these calls would silently read and write the wrong field. The class should refer to the resource list through the schema's own named field definition, so the intent is readable and the reference stays tied to the schema. Behaviour for callers should not change.

Right now every resource operation in ResourceTeam2 passes the literal 7 to the inherited field helpers. That covers getObjectIds, addBusinessObjects, addObjectIds, removeObjectId, removeBusinessObjects, removeObjectIds, isFieldLoaded and containsObjectId. The only thing that says 7 is the resource list is a comment in onLoaded. The number is a schema field index, so the class quietly depends on the schema's internal ordering. If that ordering changes, nothing fails to compile; the class just starts operating on some other field. The same cleanup is happening in Shift2, which uses ShiftDef.ID_ShiftPeriods in place of 2, and in UDFAssignableBusinessObject, which uses AssignmentDef.ID_UDFTypesAssigned in place of 126. So the pattern for this class is clear.

The schema definition classes already expose named field ids. For a resource team, ResourcePortfolioDef.ID_ResourceList is the matching one. I'll import it and use it at every site. I could add a private static final int in ResourceTeam2 set to 7, but that only renames the number. It would still drift from the schema silently. Pointing at the schema constant keeps the binding in one place.

This only preserves behaviour if ResourcePortfolioDef.ID_ResourceList really is 7. I haven't confirmed that, so I need to check it in the def class before swapping. I also need to confirm that ResourcePortfolioDef is the definition this object is actually built against, and not a neighbouring one whose numbering differs. The onLoaded comment will name ResourceList instead of "field 7". The comment about the member list never having been loaded stays, because isFieldLoaded still decides that case. I should also scan the rest of the class for any remaining use of 7 that refers to this field. Subclasses or other code that pass 7 against this object may need the same treatment, and that still needs a look.

A test should pin down a few things. After adding resources or ids, getResourceObjectIds returns them. Removing by id, by object and in bulk takes them out again. The containment check returns false when the list was never loaded. onLoaded still throws InvalidValueException when the list is empty. A direct assertion that ResourcePortfolioDef.ID_ResourceList equals the previous index would catch a schema mismatch early.